Some names in the crash handler are misleading. The field that holds the crash callback is named as if it were a config object. The timestamp that the crash path reads from the crash log directory is named like a constant, and the restart method's parameter uses the same name. Anyone reading the restart-throttling logic has to stop and work out what these names mean. I'd like the code to name each thing for what it is: a callback, and the time of the previous crash. Behaviour must not change. This is part of a wider naming cleanup.

CrashHandler keeps the ICrashCallback that is passed to its private constructor in a field named iConfig. Every use of that field treats it as a callback: it supplies getCrashLogDir() and receives handleCrashInfo(StringBuilder). When an uncaught exception is handled, the code reads getCrashLogDir().lastModified() into a local named CRASH_TIME, then builds and saves the log, then passes that value to restartApp. restartApp restarts only if more than 20 seconds have passed since that time. The all-caps name reads like a static constant, but the value is really the modification time of the log directory before this crash's log is written, so in effect it is the time of the last crash.

The fix is to rename, not to restructure. I'll call the field crashCallback, to match its type and the constructor argument. I'll call the local and the restartApp parameter lastCrashTime. I could move the lastModified() read inside restartApp, but that would read the directory after saveCrashInfo2File has touched it. The elapsed time would then be near zero, and the handler would never restart. So the read has to stay where it is, before the save, and only its name changes.

There are a few edge cases, and none of them change. The order stays the same: read the time, handle the info, save, restart. Validate.notNull now checks crashCallback, and the check for the main thread is untouched. The cleanup task that lists files in the crash log directory simply uses the new field name. iConfig is private, so nothing outside the class can refer to it. Other files in the same cleanup, such as the execute2 to execute rename in NetUtil, are separate and do not affect this class.

There is no logic to pin down with a new test. The useful check is that existing behaviour holds. A crash within 20 seconds of the last log write should not schedule a restart, and a crash after a longer gap should. The callback's handleCrashInfo should still run before the file is saved. I'll also check that the class still compiles, which confirms every reference to the old names has been updated.